The block list adapter no longer matches the data layer it depends on. The shared model types, the call-record class, the callback interface and the repository APIs have been renamed or moved. Several fields on the stored call entry have new names too. As things stand, this adapter refers to packages, enum types, fields and store methods that are gone, so the app cannot build. The adapter should be brought into line with the current model and store APIs. Its behaviour must stay the same: how rows bind, how photos are cached, how type icons show, and how numbers are blocked, whitelisted and removed.

Right now the adapter imports AdPlacement, CallType, ThemeMode and ToolbarItems from app.core, CallRecord from app.data.record, and Action from app.task. It reads the CallEntry fields marked, photoData, photo and callType. It calls insert, query and delete on both BlockedNumberRepository and LabelStore. Those names no longer exist in the reorganised code. The model enums now live under app.model, and the call-type enum is called CallCategory. CallRecord sits under app.quasavel.phonedata.model, and Action is in callbacks. The other adapters that use the same stores, such as CallLogAdapter, are being moved onto insertRecord, queryRecords and removeRecord, so this file has to follow.

The approach is a pure rename. I considered adding thin aliases on the stores so the old method names keep working. But the call-log adapter is already switching to the new names, and keeping two spellings would only let the split linger. So I update the imports, the enum loop that builds typeIcons (now iterating CallCategory.values()) and every store call site.

The field renames need the most care, because one name changes meaning. On CallEntry, the raw image bytes that used to be photoData are now called photo. The cached rounded Bitmap that used to be photo becomes photoBitmap. A careless find-and-replace of photo would give a type mismatch at best, or code that decodes into the wrong slot. The binding logic itself stays the same. If the byte array is non-null and no bitmap is cached yet, it decodes once for photoView, rounds the result and stores it on the entry. Later binds reuse the cached bitmap and hide the initials. With no bytes, the default avatar path runs. The comments near this code still talk about CallType.value() and data.photo, so they probably want updating so they don't point at the wrong field.

The marked flag becomes fetched. The windowing around it does not change. An entry that is not yet fetched triggers AppHelper.markRecentItems and sets loadedUpTo to position + 8. Otherwise, a position greater than loadedUpTo - 6 queues the next window. The type icon lookup moves from data.callType to data.type. I still need to check that the new field holds the same key that the icon map uses, CallCategory's value, or every row will show no icon.

The store operations keep their edge cases. When unwhitelisting or unblocking, an empty query result returns early without clearing the selection or refreshing the row, and only the first match is removed. After a removal, the matching AppHelper call runs, then clearSelection and the row refresh. Adding to either list still builds an Alarm or Schedule from the entry's name and number. AppHelper's static helpers keep their names. The remaining callers of these repositories in files I am not touching here still need a look to confirm they have moved to the new method names.

Tests should pin down a few things. Binding an entry that has photo bytes should set photoBitmap once and reuse it on a second bind. An entry without bytes should leave the initials visible. The type icon should resolve for each CallCategory. Unblocking or unwhitelisting a number with no stored match should leave the selection intact. With several matches, only the first should be removed. Blocking a number should insert a record carrying the entry's name and number.